The settings screen no longer builds against the reworked shared classes. The base activity now provides the main profile and the current user id through `getMainProfile()` and `getKorisnikId()` instead of the property-style access this fragment still uses. The source-picker bottom sheet now takes its items and title as plain properties, so the old setter calls no longer fit. The settings screen should compile again and behave exactly as before: it should show the user's nickname and names, open the account editor with the main profile, and offer the drug side-effect reporting picker with its question title.

Right now SettingsFragment reads `baseActivity?.mainProfile` in its resume path to fill the nickname and name fields. Both click handlers that open EditAccountActivity look up the main profile with `(activity as BaseActivity).korisnikId`. The drug side-effects entry builds a SourceSelectorBottomSheet and calls `setItems(...)` and `setTitle(...)`, while it already assigns `lst` as a property. These accesses no longer match how BaseActivity and the bottom sheet expose their members. Those classes have changed shape, and this fragment's call sites are among those still written against the old form.

The fix is to follow the new surface rather than add compatibility shims. On BaseActivity I call `getMainProfile()` and `getKorisnikId()` as functions. On the bottom sheet I assign `items` and `title` directly, the same way `lst` is already set. I could add property wrappers on BaseActivity so old callers keep working, but that gives two ways to reach the same data. HCPSettingsFragment, CalendarFragment and the calendar loading code need the same kind of adjustment anyway, so making every caller consistent is simpler. In HCPSettingsFragment that also means switching to `profilesDao` property access on the database and setting `lst` by assignment.

Behaviour should not move. The profile picture still reloads on every resume. The name line keeps its existing empty-string handling. The `?.get(0)` on the main-profile query still throws on an empty result, as the nearby comment says. That is not something to touch while fixing call sites, and it probably deserves its own look later. The shared-element transition on "profilePic" stays as it is. The picker options and their listener are unchanged; only the way the list and title reach the sheet differs.

Other callers of BaseActivity and the bottom sheet across the project probably need the same treatment, and the build will point them out. A test should confirm four things. The settings screen shows the main profile's nickname and names after resume. Tapping the profile picture or the profile row opens EditAccountActivity with the main profile for the current user id as the "profile" extra. The side-effect picker appears with the expected options and the drugside question as its title.